The paginated lists across the app each hard-code a page size of 50 in two places, the request and the short-page check that stops paging, and the dashboard hard-codes 25 in its preview calls. The sizes should come from one shared definition so a screen cannot end up paging early or never stopping when someone edits only one of the two numbers.

In VolumesViewModel, fetchVolumes calls getVolumes(null, 50, page). The response handler then sets isLastPage when data.size() is below 50. Only a comment ties the two numbers together. The same pairing of a literal 50 in the request and in the size check appears in the node balancer, domain and payment view models, and the dashboard passes 25 directly. If the request size and the check ever differ, a full page can look short, or a short page can look full. A per-class field would still leave every screen free to drift, so I'd rather all of them read the value from Constants in helpers. That gives a full-list size, PAGE_SIZE, and a smaller one, PAGE_SIZE_MIN, for the dashboard previews. Each file then needs the Constants import.

The behaviour should stay the same. A page shorter than the size ends paging, and when the total is an exact multiple of the size, one extra request returns an empty page and ends it. I'll replace the comment that tells people to keep the two numbers in sync with one saying they share a size. A test should mock a full page, a short page and an empty page, and check that isLastPage becomes true only for the short and empty ones. It should also check that the requested size equals the constant.